The payment group sheet's Compose content exists in two places. One copy draws the continue button with an unclear modifier helper and an unused marker. The sheet should have a single, readable content lambda whose continue action still opens the payment type sheet.

Right now ComposeContentLambda calls PicPayFormScreen.show with a modifier from y.n0_2.b(). That helper's meaning is unclear. It also reads f0.e0_2.a_4 into a local that nothing uses. Meanwhile PaymentGroupContent does the same composable work, draws the button with Modifier.Companion, and carries its own openPaymentTypes action. PaymentGroupSelectedListener wires in PaymentGroupContent, so ComposeContentLambda is probably unused. I'd rather keep ComposeContentLambda as the single content lambda than keep both. So I pass Modifier.Companion directly, drop the unused marker, and import PicPayFormScreen from screens.

The continue action moves out of PaymentGroupContent into PaymentTypeScreenLambda, a Function0 that ComposeContentLambda already builds from this.parent. The listener then sets ComposeContentLambda as the sheet's content. I keep the skip check on the change flags (& 11) != 2 and the 3078 and 22 arguments as they are. A test should check two things. First, pressing continue with no selected group, or with no fragmentManager, does nothing. Second, with a selected group it opens the payment type sheet.